The top date selector's binding no longer fits its view model. The view model now exposes its state through accessors rather than public fields, so the click handler that opens the time-range popup no longer lines up with it. Its selection callback is also an opaque helper imported from an unrelated runtime package. Picking a range in the popup should store the new start and end on the view model and refresh its label. It should also notify the commission detail screen and any registered listeners, then trigger a data refresh. Today that flow is unclear and fragile.

Right now the click handler builds a SelctTimePopEvent from viewModel.eventSource and sets its title from viewModel.timeType.getName(). For the callback it passes new e(viewModel, 8), a class imported from androidx.compose.runtime whose meaning is unclear. It then reads viewModel.startTime and viewModel.endTime as plain fields. The date helpers come from DateUtil.dateFormat and DateUtil.getDayStart. The other binding classes touched alongside this one have moved from field reads to getters such as getStartTime(), getEndTime() and getTimeRangeText(). So TopDataSelectorVm probably exposes getters too now, and this handler has to follow it.

The real gap is the callback. An integer-tagged helper from a compose package says nothing about what happens when the user confirms a range. I want the behaviour written out inline. In setOnTimeSelected I store start and end through setStartTime and setEndTime, then call initData so the label is rebuilt. Next I build a KolInputSelectTimeDataEvent keyed by getSelfClass() and the commission class name, carrying both times, and post it. I call getRangeListener() and getOnSelected() only when they are non-null. Last, I post a RefreshEvent for the commission class. The popup gets its target through setTo with the user-manage class name, and is sourced from getSelfClass() rather than eventSource. It no longer receives a title from timeType. I still need to check that the popup does not rely on that title.

I could keep a separate helper class holding the callback, as the current code suggests. But that only moves the opacity somewhere else. The listener calls and both events belong to this selection and read best together in one place. The null checks on the two listeners matter, because either may be unset.

The range-prefill logic has to stay the same apart from the accessor swaps. When start is null the event keeps its default start. The end is set only when both ends are non-null. If DateUtil.isSameDay is false, the end becomes the start of the end day plus 86,399,000 ms, which is 23:59:59. Otherwise the raw end is kept. For the day-start and format helpers I switch to DateUtil.INSTANCE.startOfDay and getYmdFormat. isSameDay is still called statically, so I need to confirm it remains reachable that way. The dateFormat local is unused, so it is harmless. The compose import goes, and imports for the two event types come in.

A test should cover four cases. With start null and end set, no start is applied and the end keeps its default. With both set on different days, the end lands at the end day's start plus 86,399,000. With both on the same day, the end is unchanged. Invoking the selection callback should update both times on the view model and post the time event followed by the refresh event. Each non-null listener should be called once with the chosen range.